Several activities use local names that say nothing about what they hold: a bottom sheet named as if it were a name editor, permission arrays called pers and res, an age split called ass. This makes the code hard to read. Rename them to describe their contents, with no change in behavior.

In HealthPackageActivity, once the tests for an investigation load, the code builds a PackageNameBottomSheet from the item name, the rate as text and the tests serialized to JSON. It shows the sheet under the tag "fragment_edit_name". The local holding the sheet is called edtNameBSFragment. That name suggests a name-editing fragment, which is not what this sheet is, so I rename it packageSheet. The same kind of cleanup applies elsewhere: the sheet in MyReportActivity, the permission callback parameters, the age-split array in MemberActivity, the reason field and spinner in AppointmentDetailActivity, and the names in FileNamePath.

I leave the "fragment_edit_name" tag string alone. It is runtime behavior, and other code may probably look fragments up by that tag, so changing it would not be a pure rename. The change is local to one lambda, so nothing else refers to the variable. Behavior does not change, and no new test is needed. The existing build and flows only have to keep passing.